When the battery screen opens while the device is already charging, the charging line shows "正在充电：-1%" instead of the real battery level. It should show the actual percentage from the start, because a wrong level on first view looks like a broken reading.

updateChargingState builds the "正在充电" text from the stored percent field rather than from the charging event itself. That field is only filled in by updateBatteryInfo. In onCreate, the chargingState observer is registered before the batteryInfo observer. When the activity starts and both LiveData already hold values, as with a sticky ACTION_BATTERY_CHANGED broadcast, they are probably delivered in registration order. So the charging text is written while percent still has its initial value, which is why it reads -1%. The existing comment already describes this.

The smallest fix is to register batteryInfo before chargingState, so percent is set by the time the charging text is built. Both observers stay bound to this activity's lifecycle. Once the ordering fixes the behaviour, the comment about -1% no longer applies and should go.

The test needs to mirror the real situation. The broadcast must be sticky and sent before the activity is built, so both values exist when the observers attach. The test should check the health, voltage and temperature fields, and ideally the tv_percent text as well.